Two callers can request an access token at nearly the same moment, and both can end up calling the token API. This happens when the token is missing, expired, or being replaced. A caller that arrives just after another one has decided to refresh should wait for that refresh and share its result, rather than start its own. Duplicate refreshes waste calls and can leave the cache holding a token that is not the newest one.

Right now the check of isRefreshingToken and the enqueue into queuedDeferred happen under listModificationMutex. The decision to refresh happens outside that lock. Only afterwards, outside the lock, do I test the cached token, oldAccessToken and isTokenExpiered and set isRefreshingToken = true. Two coroutines can therefore both see isRefreshingToken false, both release the lock, both decide to refresh, and both call the API. The comment promises that a late caller waits, but the code only keeps that promise once the flag is set, and the flag is set too late.

I'll move the refresh decision into the locked block. If no refresh is running and the token is empty, an old token was passed, or the token is marked expired, I set isRefreshingToken there and record in a local startsRefresh that this caller owns the refresh. After the lock, a caller that does not own the refresh takes the cached-token path. I rely on the same condition as before, just evaluated atomically.

cachedAccessToken is still read separately after the lock, so the returned value and the locked check could diverge briefly; that probably needs a look. I also still need to confirm that isRefreshingToken is cleared, and the queue drained, on every exit path, including the null-on-timeout case. A test should launch several concurrent calls with no cached token and assert that the API is called exactly once and that all callers get the same result.